UI helper calls are split between two classes. ThemeColors, under the home actions package, holds category labels, on-air and recordable checks, colours and device info, while adapters elsewhere already use AppUiUtils for colours and drawables. The wanted outcome is that callers reach these helpers through one shared UI utility, so they no longer depend on a home-screen class.

Right now EpgAdapter imports app.home.actions.ThemeColors only to call getCategoryLabel on an emission, which feeds the "dd.MM. / CATEGORY" title text. That gives an EPG adapter a dependency on a class in the home actions package, and the same thing happens in SearchAdapter, AssetGridAdapter, ConvivaManager, FocusBackgroundListener and LoginDismissListener. I want these helpers in AppUiUtils, which sits in app.ui.helpers and already serves getColor and getSkinDrawable. I'd rather move them there than keep ThemeColors as a thin wrapper, because a wrapper still leaves two entry points.

In this file the change comes down to swapping the call and dropping the ThemeColors import. The null checks on getTimeStart and curCat stay as they are. Every other caller has to move at the same time, and I still need to check whether anything else references ThemeColors before I retire it. A test should confirm that getCategoryLabel returns the same label, including null, so the title formatting does not change.